Several small faults in the Sudoku canvas need fixing. When an online request (registering a name, uploading a score, fetching scores, or the request around resetting the username) fails partway through reading or handling the server's reply, the response stream and connection stay open. On a phone these are scarce and must always be released. Dismissing the info dialog returns to the main menu, but the menu entries are not rebuilt for that screen. A short score list can still scroll when it follows a long one. Each of these should behave correctly.

Every network handler in the canvas follows the same shape. It starts the worker thread, waits on a MessageBox, then branches on worker.status. A zero status reads or applies the result, for example through readScores, which is declared to throw Exception. Any other status goes through handleResponse. Only after that branch does the handler close worker.input and the Connection. If anything in the branch throws, such as a truncated score stream or a failed settings save, the close calls are skipped and the connection leaks. Across repeated attempts on a handset that can exhaust the available connections.

The fix is to wrap the status branch in try and move the existing close calls into a finally block in each of the four handlers. I am keeping the close logic as it is. The first handler keeps its worker != null guard, and the others keep their null checks on input and connection. That keeps the edit small and the behaviour on the success path identical. The out.close() on the request stream happens before the reply is handled, so it stays outside the try. System.gc() still runs after the block, as before. I considered catching exceptions locally in each handler instead, but the callers already expect these methods to throw, and swallowing errors there would hide failures. The finally block guarantees cleanup without changing how errors propagate.

Two state issues sit alongside this. When the back action dismisses INFO_DIALOG_STATE, the code sets state to MENU_STATE and resets selected to 0, but it leaves menuItems as whatever was built before. I rebuild them with buildMenu(state) right after the state change so the list matches the menu screen. In readScores, scrollY is reset to 0 but scrollable is not. A flag set by an earlier, longer list therefore survives into the next one. I reset it to false at the same point. Presumably it is set again further down when the new entries turn out to need scrolling, which I still want to confirm.

The other files in this batch make related cleanups: ResourceLoader closes its stream in finally, and there are SoundManager and LoadingScreen fixes. Nothing else in this file needs to change with them. A useful test would feed a handler's reply path a stream that throws midway and check that both the input and the connection are closed. Separate tests should check that dismissing the info dialog leaves menuItems equal to a fresh buildMenu(MENU_STATE), and that reading a short score list after a long one leaves scrollable false.